The Intro screen behaves differently online and offline. From the third launch it waits for an interstitial when a network is available, and skips it when offline. Robolectric tests have no simple way to put the device online over a given transport, or offline, before starting an activity. So neither path can be checked. Tests need a one-call way to set that connection state.

The shared test helper already builds and lays out screens, and it has an idle helper for advancing the clock. It has nothing for connectivity. Intro probably decides whether to try an interstitial by reading the active network's capabilities from ConnectivityManager. Robolectric's defaults give no control over which transport is reported, so tests cannot choose between online and offline.

I'll add a static helper that takes a transport constant and uses -1 to mean no transport at all. It builds an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). If the transport is not negative, it adds that transport type. Then it installs the capabilities on manager.getActiveNetwork() through the ConnectivityManager shadow. Keeping a network but giving it no transport stands for "offline". That avoids a null active network, which the app code may or may not handle, and I still need to check that. Intro's tests should set Wi-Fi in setUp, then switch to -1 within a test. A test should pin down that from the third launch an online start waits longer for the ad, and that an offline start moves on after the normal splash delay.